The centre-detecting scroll listener on the daily articles screen still uses the old names for the impression-tracking helpers, the ad wrapper fields, the fragment accessors and the logger. Those shared pieces are being renamed across the app, and the weekly list's scroll listener and the custom banner ad handler are moving to the new names at the same time. This listener has to follow so the app still builds. Its behaviour must stay the same: GAM impressions, one-pixel events and viewable-impression events fire under the same conditions. The one-pixel event now carries the partner name and the recorded flag, without the ad content text.

Today `onScrollChange` takes the `DailyArticlesFragment` from a weak reference and reads its ad wrapper through `getAdWrapper()`. It then hands the work to `trackAdImpression`. That method does nothing unless a scroll view is present and either `customFormatAd` or `designedAd` is loaded. When it proceeds, it builds `ImpressionVariables` from the fragment's container with the `toImpressionVariables()` extension. It asks `impressionManager.getImpressionTypes` which impression types apply, keyed on `impressionId`. A one-pixel match sends the GAM impression through `GamImpressionReporter.reportImpression`, but only while `isImpressionRecorded` is false. It then always fires `reportOnePixelImpression` with partner name, ad content and the flag. A viewable match fires `reportViewableImpression`. An exception inside the try in `onScrollChange` is logged through `Logger.log`.

The need is a coordinated rename, not a bug. The weekly `EndlessScrollListener` and `CustomBannerAdHandler` are moving to the new API at the same time. The impression helpers become top-level functions: `createImpressionVariablesFromContainer`, `trackImpression` and `trackViewableImpression`. On the ad wrapper, `designedAd` becomes `adExchangeAd` and `isImpressionRecorded` becomes `impressionRecorded`. The reporter call becomes `recordImpression`, the manager call becomes `collectAdImpressions`, and the key field becomes `adUnitId`. The fragment now exposes `adWrapper` and `adContainer` as properties. Logging goes through `Logger.debug`. If this listener stays on the old names it probably stops compiling, so it has to move in step.

I am doing a straight one-for-one rename and leaving the control flow alone. The nested checks could be restructured while I'm here, but a rename-only change keeps this listener parallel to the weekly listener, which makes the same mechanical edits. Keeping them alike keeps the daily and weekly paths easy to compare. The existing comments still describe the logic correctly, so they can stay as they are. That covers the GAM impression being gated on the recorded flag and the one-pixel event being sent on every match.

The one real behavioural difference is the one-pixel call. `trackImpression` takes the variables, the partner name and the recorded flag as a string, and no longer takes the ad content text. So I drop the `getText("AdContent")` argument. This matches how `CustomBannerAdHandler` calls `trackImpression`. The partner name still comes from `getText("PartnerName").toString()`, so a missing text or a null custom-format ad still becomes the string "null". That quirk is unchanged and I am not touching it here.

Edge cases to keep intact are these. A null scroll view, or neither ad format loaded, skips everything. A null `adUnitId` skips tracking entirely, where a null `impressionId` did before. The `as DailyArticlesFragment` cast can still throw if the reference is cleared, and in `onScrollChange` that cast sits before the surrounding try, so it is not caught there. The centring check's catch also moves to `Logger.debug`, and it still returns false on failure. Other callers of the renamed members, including the remaining files being updated, still need a look to confirm nothing references the old names.

A test should pin down four things. With the one-pixel type returned and `impressionRecorded` false, `recordImpression` is called once and `trackImpression` receives the partner name and "false". With `impressionRecorded` true, only `trackImpression` fires, with "true". When only the viewable type is returned, `trackViewableImpression` is invoked. A null scroll view, a null `adUnitId`, or both ad formats missing produce no calls at all.